The PK battle test for job 64 does not exercise the real server. It fakes the invitation, the battle start and the progress by injecting group commands 301, 304 and 305 straight into the client. Because of this, it never shows that an anchor sees a real opponent's invitation. It also never shows that the battle view comes up from the server's own signal, or that viewers' gifts move both anchors' scores. The test should drive these steps through real accounts and real requests, so that it catches regressions in the live path and not only in the client's message handling.

Today the test builds a fake 301 command, supplying the opponent's sender id, name and avatar and subType 1. It then taps accept in PKSendAcceptDialog and waits for the server's PK to record otherRoomId. After that it injects a hand-written 304 with pkEndTime 300 to make the PKView appear. It injects a 305 with made-up progress values of 300 and 100 and never checks them against the view. Only 306 and 307, for punishment and the end, actually need to be simulated. Everything before those relies on data that I typed myself, so the test passes even when the server never sends these messages.

I plan to have the opponent really invite me. Running inside opponent.run, the opponent calls ServiceManager.roomService.sendPK with otherId set to my id, captured as `me` beforehand. The real invite should then open the dialog. After I accept, the server should push the start itself, so I drop the fake 304 and keep waiting for PKView to be visible with PkStateHolder in PKING. The fake 305 goes away too. In its place a viewer sends real gifts, and the test asserts what the view shows.

For the gifts I sign in as the seeded account "alice" inside keepingUser, so that my own login is restored afterwards. This differs from how the other room tests switch users, but it uses the existing helper. Alice sends three of gift 2 to me in my room and three of gift 1 to the opponent in theirs. Then I wait until tvHostScore reads "30" and tvPeerScore reads "3". Those numbers depend on the prices of gift 1 and gift 2 in the test server's seed data. That link needs a check, because a change to the seed data would break the assertion. Using two different gifts with different totals also catches host and peer being swapped, which equal scores would hide.

The 306 and 307 commands stay as they are, because the punishment phase and the end are still driven synthetically. The doc comment should now say that the battle runs through gifts to both anchors. What the test must pin down is this: a real invite reaches the dialog, the real start shows PKView in the PKING state, and each anchor's score text reflects the gifts sent to that anchor.